The login screen's view model has fallen out of step with the pieces it calls. The loading indicator, the login and registration calls, the device identifier lookup and the app restart have been reworked, but this view model still talks to them the old way. Password, phone, SMS-code and own-SMS login, registration, password reminder and logout all route through it. Every one of these flows should work again against the current interfaces, with the loading indicator shown and cleared exactly as before. Until that happens, the app and the tests that exercise login cannot be built or trusted.

Today every flow in LoginViewModel (checkLogin, login, loginPhone, the SMS check, loginPhoneOurSMS and its sendKey step, register and the password reminder) shows the spinner by assigning loadingViewModel.load = true and clears it inside the callback with load = false. UserViewModel already drives the same indicator through setLoad(true). So assigning the field directly is probably no longer how the loading view model wants to be used. I will switch every site to setLoad. The pairs stay where they are: on before the launch body calls into loginStat, off as the first thing in the callback, and in the SMS check, off in both the inner finally and the outer catch.

The Login_Stat calls use named arguments. Named arguments break as soon as the callee renames its parameters, and the names here look stale. Login takes _login and _password, LoginByPhoneOurSMS_sendKey takes smsOurKEY, Register takes password, and LoginByPhoneOurSMS takes u and key. I will move them to name/pass, key, pass, and device_key/user_id. I keep named arguments rather than switching to positional ones. The new test calls Login(email, pass) positionally, which suggests the order is settled. Still, in a call that passes an IMEI and an empty string side by side, names guard against the two values swapping silently.

LoginByPhoneOurSMS needs the most care. The device identifier goes in as device_key, read through sosStat.getIMEI() instead of the IMEI field. The empty string now goes in as user_id, so the comment that says the key is always sent empty has to say the user id is sent empty. The entered code still travels separately through loginPhoneOurSMS_sendKey. The callback already destructures success, mess, isEndOf12hSMS, smsRsTitle, smsRsText. Login_Stat is being changed to actually deliver those values, read from the response with defaults of false and empty strings, in place of the no-user and key pair. So the body here stays as it is. I need to confirm that Login_Stat's decode-failure path still calls onLoad, which it does with false, an error message, false and empty strings, so the spinner is still cleared on that path.

Logout currently calls a free function, restart(globalClass.context). It becomes globalClass.context.restart(), probably now an extension on Context. The flags are still cleared before the restart. UserViewModel is changing alongside. It reads isDemo as a property instead of calling it. So whatever exposes isDemo here has to be a plain property, and I need to check the declaration in this class, because those call sites only compile if it is one. That file also fixes the swapped name fields and adds the missing setLoad(false) after the avatar upload, but those sit outside this class.

I want behaviour to stay otherwise unchanged. The try counter in loginPhoneOurSMS still grows only on success. An invalid phone still returns before onLoad. isCheckLoginSmsRequestRunning is still reset in exactly the two places it is now. I will not restructure the callback-inside-coroutine pattern, because that is a separate change with its own risks.

Tests should pin down a few things. After each login flow completes, successfully or not, the loading state is false. loginPhoneOurSMS passes the device identifier as device_key and an empty user_id. A failed own-SMS request leaves the try counter unchanged. The isEndOf12hSMS, title and text values reach the caller when the response carries them. Login with a real account, as the new user-stats test does, sets isLogin.